Several view models and the update manager each hard-code the same literal strings: the "0" success code for response rets, intent extra keys such as "intent.key.work", and broadcast action names. These copies can drift apart, and a typo or a change in one value means hunting through every file. The work-node screen and its siblings should take these values from one shared place, with no change in behaviour.

Right now WorkNodeViewMode.init reads the WorkEntity with getSerializableExtra("intent.key.work"), and its onResponse treats a response as successful only when "0".equals(response.getRet()). NodeDetailViewMode, WorkInfoViewMode, SearchTodoViewMode, TaskFilterViewMode and UpdateManager repeat the same "0" check. Many of them also use raw intent keys and action strings. The sender of an extra and its receiver only work together if both spell the key the same way, and nothing enforces that. I'll put the success code in CodeConst.CODE and the key in IntentConst.INTENT_KEY_WORK, and use those wherever the literals sit today. IntentConst is already imported in WorkInfoViewMode, so it probably exists and only needs the new entries. Adding a helper such as isSuccess(response) is tempting, but replacing the literals keeps this a pure rename with no new logic to check.

The constants must hold exactly "0" and "intent.key.work", or init will get null and getProductId will throw. The activity that starts this screen probably still passes the raw key and should use the constant too, which I still need to check. The "session失效" comparison stays a literal for now. A test should confirm that a ret of "0" still reaches the result branch and that the entity round-trips through the intent.